The biometric login screen still shows an "other login" link that takes the user to the regular login page. That way out should no longer exist on this screen. A user who cancels or fails the biometric check should stay here and try biometrics again.

Right now `BiometricLoginActivity` binds `tvOtherLogin` from `R2.id.tv_other_login`. Its click listener navigates to `ServiceRouter.instance.loginPage(false)` and then calls `finish()`. The `onError` and `onFailed` callbacks are empty, and the comment on them says a cancelled or failed check leaves the page "for another try or another way". The only "other way" is that link. I could hide the view with a visibility change, but that leaves a dead binding and a listener that no longer makes sense. So I'm dropping the field, its binding and the listener, and I'm trimming the comment so it only mentions another try.

The layout probably still declares `tv_other_login`. It needs a look: if the view remains, it would show as text that does nothing, so it should come out of the layout too. I also need to check whether `ServiceRouter` is still used elsewhere in the activity, for example in `login()`. If it isn't, its import becomes unused. A test should pin down two things. The screen offers no entry to the regular login page. A cancelled or failed biometric check leaves the user on this screen with no navigation.